The member page's health-data trend section and the user data screen should drive the same trend chart in the same way. Today they each talk to the chart presenter differently, so the two screens can drift apart. Both screens should use one shared presenter. On the member page, everything that works today should keep working. Trend data loads on setup, on refresh and after returning from adding data. The add-data button does nothing when no indicators are loaded. Choosing a time writes the value into the current indicator and updates the chart for that time.

Today the member fragment wires the chart through `bindViews`, passing the recycler, name view, add-data view, time view, the two message codes (`MSG_TIME_DATA`, `MSG_NAME`), `isFriend` and an empty user id. It fetches data with `loadChart(dataJson, tjCode, meteStrList)` in three places: setup, the add-data result when `add` is true, and `refreshData`. It reads the indicator list as `metaList`, both to guard the add-data click and in the time/data handler case. In that case it writes the received value into `metaList.get(currentPosition).name` and then calls `updateRange(time)`.

The shared `ChartPresenter` exposes a different surface. It has `init` with the same parameter order, `loadData(data, tjCode, meteStrList)` for the fetch, a public `dataList` of `DataItem` (whose `name` is the displayed value), and `loadChart(time)` for redrawing at a chosen time. `UserDataActivity2` is moving to these same calls in place of `initChart`, its old `loadChart` and `refreshTime`. The fragment has to follow so both screens use one presenter.

I am adapting the callers rather than adding aliases like `bindViews` or `updateRange` to the new presenter. Aliases would keep two vocabularies alive for one behaviour, which is the drift this is meant to remove. The mapping is mechanical. `bindViews` becomes `init`, the fetch becomes `loadData`, `metaList` becomes `dataList`, and `updateRange(time)` becomes `loadChart(time)`. The argument order of `init` matches what the fragment already passes, with time view before the message codes and `whatTime` before `whatName`. The handler cases for `MSG_TIME_DATA` and `MSG_NAME` therefore still line up with what the presenter posts. The add-data click still reads `chartPresenter.dataJson` and `chartPresenter.title`, which the new presenter keeps as public fields.

On edge cases, `dataList` starts as an empty `ArrayList` in the new presenter, so the null half of each guard is now redundant. I'll leave it for symmetry with the existing checks; the size check is what matters. Both guards keep the same early return. The add-data screen is not opened with no indicators, and no value is written into an empty list. Whether `currentPosition` can ever exceed `dataList` after a reload with fewer items still needs a look. The comment says `refreshData` resets it to 0, but the add-data reload path does not obviously do so.

A test should pin down four things. A click on the add-data view with an empty `dataList` starts no activity. A time/data message updates `dataList.get(currentPosition).name` and triggers `loadChart` with the received time. `refreshData` and an add-data result with `add` true both call `loadData` with the fragment's `dataJson`, `tjCode` and `meteStrList`. Setup passes `MSG_TIME_DATA` and `MSG_NAME` in the order the handler expects.